The navigation drawer toggle is built on a custom in-house drawer-toggle base that copies toolbar-indicator logic, including progress and accessibility descriptions, by hand. The project is moving off these home-grown handler classes onto the standard AndroidX equivalents. The drawer listener should behave as the stock AppCompat toggle does: the correct hamburger/arrow state and proper open/close content descriptions, with nothing left to maintain on our side.

Right now DrawerToggleListener extends app.handlers.DrawerToggle. In onDrawerClosed and onDrawerOpened it sets the progress to 0.0F or 1.0F by hand, and when indicatorEnabled is true it pushes closeDescriptionRes or openDescriptionRes into the delegate. Both branches of the switch on mode do exactly the same thing. This duplicates what ActionBarDrawerToggle already does in its own onDrawerClosed and onDrawerOpened. It also ties the class to a base that MainActivity and the other handler classes are dropping. The constructor passes no description strings at all. ActionBarDrawerToggle needs them, so I will pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, which brings in the R import. Those string resources still need checking. If they are missing, I have to add them.

I will extend ActionBarDrawerToggle and have each branch call super.onDrawerClosed(view) or super.onDrawerOpened(view). I keep the mode switch and the public mode field, so code that reads mode does not break, even though the branches are still identical. Whatever builds this listener should probably still call syncState, and that needs a look. A test should open and close the drawer and assert two things: the indicator reaches its open and closed state, and the toolbar navigation button's content description matches the open or close string.